Several names in the software uninstall screen and its helpers are hard to read or misleading. An `AppInfo` field is called `appnamee`, a freshly loaded app entry is `cc`, loop variables are `removetemp`, and the package name passed to `uninstallApplication` is called `command`, as if it were a shell command. The helper classes have the same problem: flag words named `abc`, a recursion depth named `time`, and similar. I want descriptive names throughout so the uninstall, refresh and APK-scan code can be followed and maintained. Behaviour must stay exactly as it is.

The fragment tracks which app to drop from `appInfos` after the user comes back from the system uninstall dialog. In two places it loops over `appInfos` and stores the entry whose package matches in a field named `appnamee`. It then calls `appInfos.remove` with that field and resets it to null. Elsewhere, after a 800 ms sleep on resume, it loads the newly installed app into a local named `cc`. It polls while that entry's size is still 0, adds it to the list on the handler and re-sorts. `uninstallApplication(String command)` builds an `ACTION_DELETE` intent from `"package:" + command`, and the button handler loops over `willuninstall` with the same variable name.

Nothing here is broken. The problem is that the names say the wrong thing. `appnamee` reads like a string but holds an `AppInfo`. `command` suggests something executed, but it is only a package name. `cc` and `removetemp` say nothing at all. I'll rename them to `appToRemove`, `newAppInfo`, `app` and `packageName`. Those names state what each value is and what it is for.

The code invites a bigger cleanup, and I'm deliberately not doing it. The lookup loops could stop at the first match or use an iterator to remove. `appToRemove` could also become a local instead of a field. Any of those changes behaviour, though. The loops currently keep the last match, not the first. When nothing matches, `remove(null)` is a no-op, which the existing comment relies on. The field is explicitly reset after each pass. Keeping this purely a rename means reviewers only have to check that each identifier was replaced consistently.

A few details have to survive the rename unchanged. The reset of `appToRemove` to null after each removal stays, and so does the comment about a null match removing nothing, updated to the new name. The polling loop still runs while `packageinst < 5` and the size is 0, and `packageinst` is still never reset. Only the variable it reads is renamed. The intent still sets its data to `"package:"` plus the name. `PackageManagerFragment.newapp` is still cleared right after it is read.

The same cleanup belongs in the collaborating classes:
- In `AppInfoProvider`, the flag word `abc` becomes `flags`, and the parameter `ScannedPackageName` of `getAppInfos` becomes `packageName`.
- In `PackageManagerFragment`, `finaapp` becomes `apkInfo`, and `willuninstallsize`, which only records whether any path was pending, becomes `anyPending`. The iterator `path` becomes `paths`, and `isselect` becomes `rowCount`.
- In `FileUtils.getFiles`, the recursion counter `time` is really a depth, so it becomes `depth`. The result list becomes `apkPaths`, and the directory handle becomes `dir`. The `depth > 5` cutoff and the `.apk` suffix filter stay as they are.

Parameter renames don't affect callers, which pass arguments by position. I still need to check for any other reference to the renamed field. It is private, so that search should stay inside this class.

No new test is needed for a rename. The build itself confirms that every reference was updated. The existing behaviour worth rechecking is:
- the uninstall intent carries the right package URI;
- after uninstalling, the matching row disappears, and nothing disappears when no row matches;
- on resume, a newly installed app is added once, with its size, and the list is re-sorted;
- the APK scan still returns `.apk` files only and respects the depth limit.